On the second cart step, if the delivery fee request fails, the delivery price stays blank. Pressing "complete order" then goes ahead to the totals step anyway, with no fee to add. Separately, when no location fix is read, the saved "lat"/"lng" get overwritten with empty or stale values, which wipes out a point the user picked on the map. The order should wait until the fee has arrived, and a location the user chose should not be discarded.

When tvCompleteOrder is pressed and a date is set, the else branch logs and uses tvTotalProductsPrice and tvDeliveryPrice to build the total and move on. It does this even if getDeleiveryFee never filled tvDeliveryPrice. I want a branch before that else: if tvDeliveryPrice's text is empty, call cartStepTwoPresenter.getDeleiveryFee(tvDeliveryPrice, getActivity()) again and stop there. Then a second press proceeds once the fee has arrived. I am not disabling the button or retrying automatically, because asking again on the user's press fits the existing flow.

In the location branch, getLocation may return without setting latitude. The editor currently writes whatever latitude and longitude hold, which can be "" or a value from an earlier call. I will reset latitude to "" before the call and write to the editor only if latitude is non-empty afterwards. That keeps a map-picked point. A test should make the fee request fail on step two and then press complete. It should check that nothing proceeds until the price shows (for example "30"), and that saved lat/lng survive the location branch when no fix is read.